The class screen's instructor spinner is driven by a list and adapter named as if they held countries, a leftover from copied spinner code. Anyone reading the "Add Instructor" dialog setup or the task that loads instructors sees "Country" names and has to work out that they mean instructors. Rename these members so they say what they hold. Nothing the user sees should change: the spinner should still show "Select an Instructor" first, followed by the loaded instructor names. This fits a wider cleanup of misleading names across the activities.

At present the activity declares a field listCountry and a field CountryAdapter. In onPostExecute the task builds a local list, also called listCountry, which hides the field of the same name. When itemsList is not empty, it puts "Select an Instructor" at position 0 and the names from index 1 onward, then builds CountryAdapter over that list with custom getView handling and sets the dropdown resource. Later, the click handler that opens the popup_addnew_instructor dialog gives CountryAdapter to spinInst. Everything here is about instructors, so the names are the whole problem.

I am renaming the list to listInstructor and the adapter to InstructorAdapter in every place it appears: the two field declarations, the local list and its two add calls, the adapter assignment and setDropDownViewResource, and the setAdapter call in the dialog. The local list will still hide the field, and the field list is probably still unused. I am keeping that as it is so this stays a pure rename. Behaviour does not change otherwise. If itemsList is empty, the adapter is never assigned, and the dialog then passes whatever the field holds, probably null. That needs its own look and is not part of this change.

Other activities have the same copy-paste naming and are being renamed alongside this one, such as FriendAdapter and the GetReminders and GetClassMates tasks. Some may still keep a CountryAdapter, so I will search the project rather than assume it is all clean. A test should check that the build compiles and that the Add Instructor spinner still lists "Select an Instructor" first, followed by the instructor names from index 1 of itemsList.